In the background colour picker, the colour list does not behave correctly when colours page in. New paging data for colours is handed to an adapter stored in a field called `colorListener`. The delayed refresh that runs when a colour refresh is pending also calls `refresh()` on a different adapter, `colorAdapter`. Neither is clearly the adapter behind the visible colour list, so a requested colour refresh may never reach what the user sees. Colour data and its pending refresh should both reach the colour list's own adapter. The category list should keep getting its delayed refresh just as before.

The submitter handles two cases. Case 0 reads `refreshColorsPending` from the host's view model, submits data, and, if a refresh is pending, launches `DelayedCategoryRefresh` in the lifecycle's coroutine scope. The default case submits to `modeView2.colorListener`, and if a refresh is pending it launches `DelayedAdapterRefresh`. Both branches then clear `refreshColorsPending` whether or not anything was launched. Both also read `BackgroundActivity.stableFlags` into a local that nothing uses.

The colour branch has two problems. The field name `colorListener` does not read like the colour list's adapter. The refresh path, through the shared `delayedAdapterRefresh(view, type)` helper, calls `view.colorAdapter.refresh()` in its non-zero branch, which is a second, different adapter. So submit and refresh probably land on adapters other than the one the colour list displays. I will make the colour branch submit to `rewardAdapter` and change the helper's else branch to refresh `rewardAdapter`, so both steps hit the same adapter.

Both branches will launch through that one helper: type 0 for categories, which still refreshes `categoryAdapter`, and type 1 for colours. This replaces the two separate suspend-lambda classes. I could keep each class and patch only the colour one, but the helper already encodes the category/colour split with its 100 ms delay. I will also call `BuildersKt.launch` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The current call passes nulls plus a default-argument mask of 3, which is harder to read. The unused `stableFlags` locals will go.

Behaviour that must stay the same:
- A null `PagingData` still fails at `checkNotNull` before anything is submitted.
- The pending flag is still cleared on every call, so at most one refresh is launched each time it is set.
- The launch still runs in the lifecycle scope, so it is cancelled with that lifecycle.

Whether `DelayedCategoryRefresh` and `DelayedAdapterRefresh` have other callers still needs a look; they may now be dead. Any other code that reads `colorListener` or `colorAdapter` expecting the colour list also needs checking.

A test should pin down four things:
- In the colour case, `submitData` reaches `rewardAdapter` with the host lifecycle.
- When `refreshColorsPending` is true, `rewardAdapter.refresh()` runs after the delay.
- The category case still refreshes `categoryAdapter`.
- The pending flag is false after either path.